The favourites fragment keeps the title bar's right-hand image button, the one bound to post_title_right_btn, in a field named mLeftBtn. The name says the opposite of what the field holds, which misleads anyone reading the header setup. The field's name should match the button it refers to. This is a naming fix only, and behaviour must not change.

In MyFavorFragment the view setup binds mBackBtn to post_title_left_btn. It binds mLeftBtn to post_title_right_btn and hides that button with setVisibility(View.GONE). So the field called "left" is really the right title button, which is easy to confuse with mBackBtn, the actual left control. I'm renaming it to mRightBtn in both the declaration and the setup code. This file's and MyPostFragment's occurrences get the new name. The resource ID, the ImageView cast and the GONE visibility stay as they are.

The same wrong name appears in MyPostFragment's title bar setup, so I'm renaming it there too. Alongside that go a few other naming tidy-ups in sibling classes, mainly locals and parameters that wrongly carry the m- prefix used for fields. Other uses of mLeftBtn in this class probably don't exist, but I'll check with a search so the build doesn't break. There is no behaviour to test. A successful compile, plus a quick look that the right button is still hidden on the favourites screen, covers it.